When the game crashes natively, the crash screen does not come up properly. It inflates an unrelated layout and cannot find its tip text or report button. Players should see the crash tip with working "report" and "close" buttons so that crash logs can be sent.

Right now `CrashHandler.onCreate` sets its content view to `com.tencent.qqgamemi.R.layout.appfw_pull_to_refresh_header`, a pull-to-refresh header. It then looks up the tip `TextView` and the log `Button` with `com.tencent.qqgamemi.R.integer.appfw_main_text_size` and `appfw_sub_text_size`. Those are integer resources, not view ids, so `findViewById` probably returns null and the `setText` call fails. It is unclear why these references point at that package at all. The fix is to inflate the app's own crash layout, `R.layout.crashhandler`, and look up the views by their real ids, `R.id.crashText` and `R.id.report`.

The close button keeps using `com.sy37.sdk.library.R.id.close`. I still need to check that this id resolves to the close button inside the crash layout. A test should pin several things. The title and tip text come from `crash_title` and `crash_tip`, and the buttons carry the report and close labels. Clicking report shows a progress dialog, posts the device info and log, and then finishes the screen. A slow upload that runs past three seconds shows the `get_log_faild` message, and close then finishes the activity.